The game's input, pause-menu and drawing code is full of bare numbers: key codes such as 42, 49 and 35, key-state slots like 2, 5 and 8, font arguments 64, 0 and 8, and anchors 17 and 20. Nobody can tell which key opens help or what anchor a logo uses without a MIDP reference open. I want these places to use the platform's named key, game-action, font and anchor values, so the controls and layout can be read and maintained safely. Gameplay, key bindings and what appears on screen must stay exactly the same.

Right now checkControls toggles pause on code 42 or on OK/action when pausing is allowed. While paused, 49 opens help, 50 the minimap, 51 toggles sound when GameScreen.soundAvailable is true, and 35 leaves the level by throwing GameException. isKeyPressed reads screen.keyStates at indexes 2, 5, 1, 6, 8 and 9 and also checks keypad codes 52, 54, 50, 56, 53 and 55. The wait message uses Font.getFont(64, 0, 8) and draws with anchor 17, and the logo reveal draws its image and the wavy reflection with anchor 20. Every one of these is a standard MIDP value given as a raw literal.

None of this is a bug. The trouble is that the meaning sits in a reference table and not in the code. I map each literal to its constant and check the value. 42 is Canvas.KEY_STAR, 35 is KEY_POUND, and 49 through 56 are KEY_NUM1 through KEY_NUM8. The keyStates indexes match game actions: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9. So keyStates is probably indexed by game action, which is worth confirming where GameScreen fills it. 64, 0, 8 are Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. 17 is Graphics.HCENTER | Graphics.TOP, and 20 is Graphics.LEFT | Graphics.TOP. Each replacement has to give the identical value, or a binding or a layout moves.

I use the framework's own constants, not a set of private named constants in MainPRG. The class already has its own KEY_LEFT, KEY_OK and similar names for logical inputs. Adding more local names for raw key codes would muddle the two layers. Canvas, Font and Graphics constants are what any MIDP reader expects, and they are compile-time constants, so nothing changes at runtime. Font and Graphics are already imported; Canvas needs a new import.

The negative codes -21, -20 and -12 stay as they are. They are device soft-key codes tied to GameScreen.altKeyLayout and have no standard MIDP constants. Inventing names for them here would suggest a standard that does not exist. I also note that KEY_NUM2 is used for both "up" in isKeyPressed and "minimap" in the pause menu. That overlap is existing behaviour and I keep it, but the names make it visible where the literal 50 hid it. Other literal key codes elsewhere in the file may deserve the same treatment. I limit myself to these spots and look over the rest separately.

Nothing else has to change along with this, as long as every literal is swapped for an equal constant. The OR-ed anchor expressions give the same ints as 17 and 20. The font triple gives the same font request.

A test should pin down that behaviour is unchanged. Pressing star toggles pause. While paused, 1, 2, 3 and pound trigger help, minimap, sound toggle and level exit. Arrow game actions and keypad 4, 6, 2, 8, 5 and 7 still map to left, right, up, down, OK and action. A plain compile-time check that each constant equals the old literal also catches any slip in the mapping. Visually, the wait message should stay centred at the same top offset, and the logo reveal should look the same as before.